Request parameters are stored on the API enum constants such as SchoolApi, so values from one call carry into the next and concurrent calls share one map. Each request should carry only its own parameters, and the enums should just identify the endpoint.

Today every RequestParams enum, SchoolApi included, keeps a mutable params map on the constant, with its own getParams, addParam and a getExtra that always returns an empty string. Because enum constants are singletons, a parameter added for one request stays on the constant for every later request to that endpoint, and two threads can write the same HashMap at once. The copies have also drifted apart. Some create the map lazily inside getParams. UserRequestType and ApiParams hand back a fresh throwaway map while params is still null, so anything a caller puts into that map is lost.

I will strip this state from all the enums and leave only label plus their type metadata (replyType, itemType, page). The interface itself probably has to lose getParams, addParam and getExtra, and every caller then needs to pass parameters per request rather than through the constant. Those call sites still need a look, as do class comments that describe parameters as shared across requests. Clearing the map after each call would be the smaller fix, but it still leaves concurrent callers racing on one map. A test should fire two requests on the same constant with different parameters and check that neither sees the other's values.